Two Robolectric tests, one in CatalogueTest and one in CropsTest, each repeat the same piece of setup. Both swap RxAndroid's main-thread scheduler so that every answer is held on its own queue, wait until the expected number of answers has arrived, restore the scheduler, and then run the answers in a chosen order. The copies drift apart and are hard to read. I want this held-answer pattern available from the shared test base class, so each test states only its count, any extra wait condition, and the order in which to run the answers.

Today each test builds its own list of LinkedBlockingQueue, installs a handler through RxAndroidPlugins.setMainThreadSchedulerHandler that adds a fresh queue per scheduler request and wraps it with Schedulers.from(it::add), performs the navigation, calls waitUntil until the list has the right size and every queue is non-empty, and resets the handler in a finally block. CropsTest also waits for the bottom half's backgroundTintList to be set before it releases the answers. Apart from the count and that extra condition, the two copies are the same.

I'm putting a helper in AppTestBase, which already has waitUntil. It takes the count, an optional ready predicate that defaults to true, and the action. It returns the queues in the order they were requested, which lets CatalogueTest run them forward and CropsTest run them reversed, idling the looper after each. I'm not making the helper run the answers itself, because the order and the looper idling differ between the two callers. Resetting the handler in finally still matters, so a timeout can't leave the main scheduler hijacked for later tests. The helper evaluates the ready condition together with the queue check, which keeps the CropsTest behaviour the same. The Rx and queue imports then move out of the two tests. Both tests should still pass, with CropsTest still showing only the two pest and disease advisories.